Every response model in the SDK data package repeats the same err and msg fields, getters and reading code. JaldaroTouristData should share one common base with the other models. Its results for success, failure and bad input must not change.

Today JaldaroTouristData keeps its own private err with getErr and reads err from the JSON itself inside getData. Its documented contract says only non-JSON text or a missing err gives null. When err is "0", a failure inside data is swallowed, so fields read before it keep their values and the rest stay null. The other models now extend JaldaroBaseData and call its parse, which reads err and, for an err other than "0", msg. So the tourist model is the remaining copy of that boilerplate. I make it extend JaldaroBaseData and drop its own err and getErr.

I deliberately do not route it through parse. That method probably insists on msg when err is not "0", and the tourist reply needs no msg. Using parse would turn such a reply into null and break the documented contract. So getData keeps assigning err directly, which needs the base field to be reachable from the subclass; I'll confirm that. getMsg is now inherited and always stays null for this model, and the Javadoc should say so. A test should pin four cases. A non-zero err without msg yields an object, not null, with getMsg null. Non-JSON text yields null. A missing err yields null. With err "0", a failure partway through data keeps the earlier fields and leaves the rest null.